Sticker downloads are gated by comparing the item's minimum version to the app version as floats. Names like "1.2.3" fail to parse and always allow the download, and "1.10" counts as older than "1.9". Multi-part version names should compare correctly.

Right now `checkVersionSupported` parses `getMinVersion()` and `AppVersionUtil.getVersionName(context)` with `Float.valueOf`. Any version with two dots throws, and the catch lets the download through. Versions that do parse are compared as decimals, so a minor part of 10 sorts below 9. I plan to split both strings on dots and compare each part as an integer, trimmed, from left to right. The first part that differs decides the result. A missing part counts as 0, so "1.2" equals "1.2.0". I keep the existing try/catch, so a null or a non-numeric part such as "2-beta" still allows the download. When the versions are equal, the loop ends without returning and falls through to whatever follows the catch, which is probably the existing `return true`; I need to confirm that.

The same float comparison appears in `CameraDownloadListAdapter`, `CameraDownloadListAdapter2` and `ThumbListAdapter`, so I change all of them to match. One of them reads `getAppVersion` rather than `getVersionName`. Tests should cover these cases: "1.10" against "1.9", "1.2.3" against "1.2", equal versions, versions of different lengths, and null input.